When a learner switches teams from the team chooser after the what's-new screen, the course they picked under the old team is still remembered. The home screen restarts on the new team but keeps the old team's course, and logging out from Settings leaves that picked course behind too. Switching teams should forget the previously picked course and its name, and so should logging out, so the learner never lands in a course from another team or another session.

The clear-out blocks in HomeActivity, three of them, and the logout path in SettingsActivity all do the same thing. They open an editor on one preferences file (productEditor in HomeActivity, pref in Settings) and remove UnivId, UnivUserId, ProductId, Course_Name and CourseId from it. The picked course, though, lives in separate preferences files named "ProductId" and "Course_Name", each holding a key of the same name. So those two removals probably hit a file that never held the values, and the real entries survive a team switch and a logout.

I could move course storage into the shared editor's file so the existing removals work. But whatever writes and reads the course uses the dedicated files, so that would mean touching every reader and writer. The narrower fix is to clear "ProductId" and "Course_Name" in their own files at each of the four clear-out spots. The other keys stay where they are. apply() is asynchronous on disk, but the in-memory preferences update at once, so the restarted home screen and the login screen in the same process see the keys as gone.

The tests need a course actually picked first, or an absent key proves nothing. In TeamSwitchTest I grant permissions, open the learning shortcut and tap the first course card, then pick the second team. I assert that neither file still contains its key on the next activity. LogOutTest does the same picking and first checks that ProductId is "101", so the later absence is meaningful.